The bulletin list screen, like the contact and other list screens, calls the shared list, layout-manager, navigation and session classes by short or outdated member names such as J(), n(), c(), k(), getOffsetX/getOffsetY, member.id, onRefresh and popFragment. These no longer match the shared classes, so the screen probably won't build, and the offset logic is hard to read. The screen should call those members by their current, descriptive names, with no change in behaviour: the same bounce offsets, request parameters, paging and back navigation.

Today the bulletin fragment hands its bounce layout manager an anonymous OffsetProvider with getOffsetX and getOffsetY overrides. getOffsetX always returns Integer.MIN_VALUE. getOffsetY also returns Integer.MIN_VALUE when layoutManager.J() is not positive or the activity is gone. Otherwise it takes the first visible position from n(), the view at that position from c(), and the view's top from k(), then works out the offset from 60 dp and 96 dp + 1 heights. Elsewhere the fragment sends appContext.member.id as cur_member_id, overrides onRefresh to append another page, and calls navFragment.popFragment(true) on the back button. The shared classes now use descriptive names, and the contact and opinion fragments are moving to them at the same time, so this file has to follow.

The fix is a pure rename. The overrides become getHorizontalOffset and getVerticalOffset. J, n, c and k map to getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. The member id field becomes memberId, the paging callback becomes onLoadMore, and the navigation call becomes popBack. I keep every guard and constant as it is: the item-count check with the getActivity() null check, the -1 position test, the null child test, and the MIN_VALUE returns. Since the body still says loadBulletins(false) appends rather than replaces, onLoadMore is probably the right name for this hook. I should confirm in the listener interface that it is the same callback and not a second one alongside onRefresh.

Other callers of the renamed members across the project still need a look so the build stays consistent. A test should pin down a few things. With no items, or with the fragment detached, the vertical offset is MIN_VALUE. With items present, the offset matches the old value. The request still sends cur_member_id with the logged-in member's id. Loading more appends a page, and the back button still pops the navigation stack.